When a user skips tracks quickly or cancels a play request, a slow remote-URL lookup for an earlier song can still finish. It then overwrites the current song's URL data or starts playback that nobody wants. Stale or cancelled lookups should be ignored, so only the song the user currently asked for ever plays.

Right now playMusicWithUrl hands curMusicPlayInfo.getRemoteUrl() to curSupportCallback with no check at all, even when the request has already been cancelled and isCancel is set. GetDownloadUrlCallback is similar. When commonOutput.success is true, it reads the url, url type and trade id out of info and writes them onto whatever curMusicPlayInfo points to now. If an older request's response comes back after the user has moved on, that data lands on the new song. The cause is that responses are never tied back to the request that made them.

I'm fixing both places directly. playMusicWithUrl skips the callback when isCancel is true. The download-URL callback returns early unless curMusicPlayInfo.getMusicCode() equals commonOutput.invoker. That assumes invoker carries the music code of the request that fired, and I still need to confirm the request side sets it that way. I can't key on a per-request counter because none exists. A test should show that a late response whose invoker doesn't match leaves the current info untouched, and that a cancelled request never calls onUrlready.